Building an OAuthClientDetailsDto from client details that have no access or refresh token validity configured throws a NullPointerException. Clients without explicit validity values should convert cleanly, with the missing values shown as 0, so listing or viewing such clients no longer fails.

The constructor copies scope and grant types into new sets, then assigns getAccessTokenValiditySeconds() and getRefreshTokenValiditySeconds() straight to the DTO's fields. Those getters return Integer and can be null when a client has no validity set. The DTO fields are probably primitive ints (I should confirm in the field declarations), in which case the null is auto-unboxed and the constructor throws. The fix reads each value into a local Integer and assigns 0 when it is null.

I could change the fields to Integer and pass null through. That would change what the DTO exposes to anything that serializes or reads it, so I keep the fields as they are and default to 0 here. One caveat is that 0 may mean "use the server default" to some readers rather than "expires immediately". Tests should cover both validities set to null, one null and one set, and non-null values being copied unchanged.